The class behind each row of the file browser is named as if it were a screen, but it is not one. Each instance is a single file, directory, root, ".." or page-marker entry, holding its list item and commands. The browser keeps a list of these, sorts them and shows their previews, and the mix scene uses one for a file field. The misleading name makes the browser code hard to read and invites people to treat these objects as displayables. The class should get a name that says it is an entry, with no change in behaviour anywhere it is used.

FileBrowser keeps a Vector called entries and casts every element to FileSelectScreen. It does this in many places. resetEntries disposes each entry before clearing the items. The roots listing builds one entry per visible root with mode 12. The directory listing adds a ".." entry with mode 0, whose parent path is either null for a one-level path like "c:/" or the path cut back at the previous slash. It then inserts directories (mode 0) ahead of the files and appends files with their fileType. When paging is on, it inserts "Next page" (mode 11) and "Prev page" (mode 10) markers at page boundaries. The page display hides previews outside the start and end indices, calls showPreview inside that range, and adds the entry's screen field as an item when that returns true. quickSort takes its pivot and compares entries through compareWith and sortMode.

The class's own doc comment already calls it a file or directory entry of the browser, together with its list item and commands. So the name is simply wrong. It implements CommandListener and CommandHandler but is not a Displayable. Reading FileBrowser, a cast to FileSelectScreen beside a call to addItem suggests a whole screen is being pushed into a form, which is misleading. The same is true in MixScene, where an entry is kept as a field, created for a file item, and tested with instanceof on a payload.

I could leave the name alone and add comments, but the casts are spread through the browser and a comment at each one would be noise. Java has no type alias, and an interface or subclass used only to carry a better name would add a layer for no gain. A plain rename of the class to FileEntry, along with its constructor and the compareWith parameter type, is the smallest honest fix. It leaves the logic untouched: the modes, the rule that directories come first, where sorting starts, and where the page markers go all stay exactly as they are.

Every reference has to move together, or the build breaks. In FileBrowser that means each cast, each constructor call, the pivot variable in quickSort and both comparison loops. The public class also has to live in a file matching its new name. MixScene needs its field type, its local variable, the instanceof check and the cast that reads mode changed too. I'll keep the field name screen on the entry and the variable names fileScreen in MixScene for now. Renaming them would widen the change without need, though screen is probably worth revisiting later. I still need to search the project for the old name in strings, build settings or descriptors. I expect none, but it needs a look.

There are no new edge cases, since the behaviour is meant to be identical. The places to watch are where a missed cast would surface. The pivot comparison in quickSort has to keep returning the same 0, 1 or 2 values, so that the "Prev" entry still sorts first and the "Next" entry last. The firstFileIndex scan also has to keep stopping at the first entry whose mode is not 0.

A test should pin down that the project compiles with no remaining reference to the old name. It should also check that browsing behaves as before. Roots should list in the same order, and a subdirectory should show ".." first, with directories ahead of sorted files. With more entries than a page, the Next and Prev markers should appear at the page boundary, and the title should show the page counter. In MixScene, selecting a file item should still open a browser in that entry's mode.